The credentials type is named `S103_UserIDAuth`, an unclear prefixed name, while the rest of the API reads naturally. Callers of the remove, list, read and write actions should be able to use a plain `UserIDAuth` type, so signatures stay consistent and easy to read across the private, inbox and versioned stores.

Every remove path takes a `RemoveRequest<S103_UserIDAuth, PrivateResource>`. That holds for `RemoveFromPrivate` and its implementations, `RemoveFromInboxImpl`, `LatestRemoveImpl`, and the runtime-delegatable subclasses such as `LatestRemoveImplRuntimeDelegatable`. The owner is read out of the request and passed on to key validation or path resolution. The name itself is the only problem. The behaviour is fine. So the fix is a plain rename of the type to `UserIDAuth` in `encrypiton.api.types`. A deprecated alias or a subclass would leave two names around that callers could mix up.

In the delegatable class, the override signature has to match its parent, `LatestRemoveImpl`, exactly. That means the import and the generic argument change together. The null-delegate fallback to `super.remove` stays as it is. The same rename runs through the interfaces, the service facades and probably the other action classes and tests. Compilation is the main check. An existing remove test on the versioned store should confirm that delegation still reaches the latest-link removal.